The image preview pager has two faults. When it is recreated, it does not let the base activity save its own state. Removing an image from the selected strip at the bottom updates the selection and the done button. But if the removed image is the one on the current page, its tick stays on. The pager's saved state should be complete, and the current page's tick should always match the selection.

Right now `onSaveInstanceState` in `SelectImagePagerActivity` only writes `STATE_POSITION`. It never calls the base implementation, so `AppCompatActivity` cannot save its own view and fragment state. I call `super.onSaveInstanceState(outState)` first and then add the position as before. The same pattern probably applies to the new save method in `LocalImageActivity`.

The second fault is in the strip adapter's remove handler. It removes `getItem(position)` from `mSelectedUrl`, then calls `changeStatus()` and `notifyDataSetChanged()`. Nothing touches `imgRight`, the tick for the page on screen. I could re-derive the tick inside `changeStatus()`, but that method handles the done button and I don't want to change what it does. So after the remove, I check whether `urls.get(pagerPosition)` is still in `mSelectedUrl`. If it is not, I set `send_image_selected_off`. If a different image was removed, the current tick stays as it is, which is correct. A test should remove the current page's image from the strip and expect the tick to turn off, then remove some other image and expect the tick to stay on.